Error events in the view models go out through several different handles. StorefrontViewModel uses its own `_events`, and PromotionViewModel calls `getMutableEvents()`. Because of this, it is unclear whether errors from the storefront flows reach the stream that screens observe. All failures should be emitted on the single shared events flow of the base UI-state view model, so every collector sees them.

In StorefrontViewModel, each data flow (order tracking, promotions, popular products, and the one that reports an unsupported state) catches failures and emits them into `_events`. The shared base, UiStateViewModel, already owns a protected `mutableEvents` MutableSharedFlow. It exposes that flow as `errors`, `errorFlow` and `errorEvents`. So `_events` is a second channel unless it happens to alias the base flow, and I would rather not depend on that. I will route every catch block to `mutableEvents` directly. PromotionViewModel gets the same treatment, replacing `getMutableEvents()` with the property. The unsupported-state catch still collapses every failure into UnsupportedStateSignal and drops the original error. That behaviour stays as it is.

`errors` is widened to a MutableSharedFlow in the base class. Some caller probably emits through it, and that still needs a look. Once nothing writes to it, any `_events` declaration or accessor becomes dead and should be checked for removal. A test should make one of the repositories fail and assert that the throwable, or UnsupportedStateSignal, shows up on `errors`.